When a user logs out, the temporary user becomes active, but the open tabs are never told about it. They keep showing the previous user's state until something else refreshes them. Logging out should let the tabs know right away so they reflect the switch.

Right now switchToTempUser in UserDbHelper only calls UserSwitcher.switchToTemp(app). It makes the temporary user the active one, and the UI hears nothing about it. The app already sends numbered UI actions through UIBroadcastReceiver.sendBroadcast(context, action, extra). The pen sync is gaining action 68 so the record tab can re-pick its panel, and the new test relies on action 2 for a login. So the natural fix is to send UI action 49 from here, right after the switch, with a null extra. I'd rather not have each caller of the logout broadcast on its own, because any caller that forgets it would leave stale tabs.

The broadcast goes out after switchToTemp returns, so receivers that read the current user should see the temp user. I still need to check that the tabs actually handle 49. A test should log out and assert that the record tab hides the pen panel and shows the normal data again.